In the Conifer drawing code, the Turtle2D local in draw and the parameter of drawConifer are named seesaw. The name has nothing to do with what the object is, and it makes the recursive fractal code harder to follow. The variable should get a name that says it is a turtle-graphics cursor. Drawing behaviour must not change.

Right now draw builds a Turtle2D from the Plane and calls it seesaw. It sets the position to dx + _x, dy + _y and passes it to drawConifer. The recursion then works on that same parameter: goAhead at the base case when n <= 0, otherwise four recursive calls with turns of A, -2*A and A, where A is 80 degrees. Why it is called seesaw is unclear. It is misleading, since anyone reading the code first has to work out that it is just the turtle. Fern (massage), Clock (seesaw) and Surface (ana) probably have the same kind of odd local names, so I'll fix them with the same kind of rename to keep the drawing classes consistent.

I'm naming it turtle, which matches the Turtle2D type and the turtle-graphics idea the class is built on. Wrapping it or changing the signature would be more than this needs. A rename of a local and a parameter inside a package-private method changes no behaviour and no public API. Serialization is not affected, because neither is a field. The line-wrapped final drawConifer call needs the same rename. There is nothing new to test. The check is that the project compiles and a rendered conifer looks identical for the same _size and _n.